In ReportUrlItemView, the local variables for examine records and inspection reports have misleading names: an ExamineRecord is called "app" and an InspectionReport is called "ansyType". This makes the binding code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the type "2" branch, the view binds an ExamineRecord held in a local named app. In the type "3" branch, it binds an InspectionReport held in ansyType. Neither name says what the object is, and "ansyType" is unclear. The neighbouring branches already use clear names, dicom and caseDocument, so these two stand out. I'll rename them to record and report to match the types they hold. That is a purely local rename. The getters called, the arguments passed to nameView.setText, setSubtitle and setTime, and the branch conditions all stay the same.

This belongs with a broader naming cleanup across other views, such as bindItem's parameter, the SavedState local and the rating variable. Each of those renames is also scoped to its own method. Nothing outside the method refers to these locals, so no other code needs updating. Since behaviour doesn't change, no new test is needed. Any existing rendering tests for type 2 and type 3 items should still pass and show the same name, subtitle and time.